After the floating reward overlay fades out on its own, checkFloatingButtonState still reports it as visible, and only resolves false once stopFloatingViewService is called. The reported state should match what is actually on screen: true while the overlay is shown, false once it has faded away or been stopped. Separately, calling stop while the fade-out is still running must not break when the fade finishes.

Right now isFloatingViewVisible is set true when the overlay is added and cleared only in stopFloatingViewService, outside its null check. The fade-out's onAnimationEnd removes the view and nulls floatingView but never touches the flag, so the JS side keeps seeing true after the overlay has gone. I'll clear the flag in onAnimationEnd alongside the nulling. In stopFloatingViewService I'll move the clearing inside the floatingView != null branch so it changes together with the view. Once the fade clears the flag, the unconditional reset there is no longer needed.

There is also a race. If stop runs during the fade, it removes the view and nulls floatingView. When the animation then ends, windowManager?.removeView(floatingView) is handed null. I'll guard that with floatingView?.let so the end callback only removes what is still attached. The comment in checkFloatingButtonState needs updating too. In the test, the state sequence around stop becomes true, false, false. I'll add a case that steps the main looper until the overlay's alpha drops below 1, calls stop, idles past the fade, and asserts that no overlays remain.